The ad code is scattered and inconsistently named. AdManager lives under the data package rather than with the other ad classes, and AdDisplayer's loading and showing calls differ from screen to screen. The splash screen waits on a generic "ad loaded" check even though it only cares about its own splash ad. Ad handling should be grouped and consistently named so screens use it the same way.

SplashActivity imports AdManager from the data package while AdDisplayer already sits in the ads package. In onCreate it calls AdDisplayer.loadAd(this), and MainActivity calls AdDisplayer.init(this), so two entry points do roughly the same job. The tick handler proceeds when AdDisplayer.isAdLoaded() is true or when tickCount equals exactly 5, which is vague about which ad it means. I am moving AdManager into the ads package, making loadAds the single loading call both activities use, and giving the splash check an explicit name, isSplashAdLoaded. I am keeping the splash timing logic as it is, including the exact-match check at tick 5.

Other callers need updating with this. MainActivity should switch to loadAds and reset, VisitingCardActivity should switch to showAd, and VisitingCardsSelectionActivity needs the new AdManager import. I should grep for any remaining data.AdManager imports. A test should confirm the splash still moves on either once the splash ad reports loaded or at tick 5, and that the ad is never shown twice.